The show-password checkbox on the AP configuration (color host) screen switches the password field using the bare numbers 144 and 129. Nobody reading it can tell what they mean. The toggle should read clearly while showing and hiding the password exactly as it does now.

In the onCheckedChanged listener, m_etPassword.setInputType gets 144 when the box is checked and 129 when it is not. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. I'll replace the literals with those framework constants and import android.text.InputType. The values passed are identical, so runtime behavior does not change, and a reader can now see which branch shows the password.

One edge case: the visible branch has only the variation bit and no TYPE_CLASS_TEXT, while the hidden branch has both. I'm keeping the value exactly 144 so this stays a pure readability fix. Whether the visible branch should also set TYPE_CLASS_TEXT deserves its own look. Other activities probably use the same numeric input types and should get the same treatment. A test would check the field's input type after each toggle state: 144 when checked, 129 when unchecked.